On the portable interface path, a value read while another IIOPInputStream on the same ORB stream is still busy gets its own fresh reader. It cannot resolve back-references to values the outer reader already read, so shared references and cycles break. Nested reads should see the same objects.

Today ValueHandlerImpl attaches a fresh IIOPInputStream to the ORB stream through setIOInputStream, which hands back whatever reader was attached before. The reader reads the value's body, and the stream is cleared again afterwards. When a value is nested inside one that another reader is still reading, the new reader starts with no table of values already read. On the portable path, an indirection back to a value the outer reader cached therefore has nothing to resolve against. Arrays with repeated nodes, Object fields pointing at an earlier node, and cycles between nodes all fail.

I keep creating a fresh reader for each body, because per-value state should stay separate. If a previous reader exists, the new reader shares its marshalledObjectTable, a Hashtable keyed by offset. I create the table lazily on the previous reader when it is still null, so both readers end up holding the same instance. A top-level read with no previous reader stays unchanged. Tests should set usePortableInterface and then check assertSame on repeated nodes, a node referenced from an Object[], and a two-node cycle in which one node also refers to itself.